In the price detail screen, the pay-later section's item list and its total are named inconsistently with how the rest of the app now refers to them. The pay-later items and their total should be exposed under names that clearly mark them as pay-later line items and their total, so the display model reads unambiguously.

PriceDetailTransformer builds the price detail display model from pricingDetails. It passes payNowItems, payLaterItems and payAtCounterItems as lists, plus payNowDisplayPrice and payLaterDisplayPrice as subtotals. The pay-later pieces go into the fields payLaterList and payLaterSubtotal. The model class is probably being changed in another file so that these fields become payLaterItemsList and payLaterItemsTotal. This call site has to follow with named arguments, or it will not compile. I am only renaming the parameters. The values passed in stay the same, and so do the pay-now, pay-at-counter, prepayable, collapse and distance-limit arguments.

Everything else that reads the old field names still needs a look, such as adapters, view bindings or UI code that uses payLaterList or payLaterSubtotal. The same goes for any tests that build this model. A transformer test should check that payLaterItems ends up in payLaterItemsList and payLaterDisplayPrice ends up in payLaterItemsTotal. That way the renamed fields keep carrying the same data.